The "my collect" request for home tabs doesn't compile. It uses a list-type helper imported from a module that no longer provides it, and a cache-key builder name the tab view model doesn't have. It should build again and keep caching each tab's collect list under its own key.

Today, myCollectAsync on TabViewModel fetches the collect resources and, on success, serializes them with a Moshi list adapter. It then stores the JSON in CacheStore under a key built from "my_collect_new" and tabType. The parameterized list type comes from a TypeFactory imported from util, and the key comes from buildKeyOf. Neither resolves. The sibling helpers (guessYouLikeAsync, homeCategoryAwait, containerAsync) all move to the view model's buildKey, and guessYouLikeAsync and containerAsync also move to Moshi's own Types. containerAsync reads the cached list back with vm.buildKey("my_collect_new", type), so the writer has to use the same builder or the pre-load cache never hits.

I'll import com.squareup.moshi.Types aliased as TypeFactory rather than rewriting call sites, so newParameterizedType calls stay untouched. I'll also rename the key call to buildKey. The key string and per-tab scoping stay the same. A test should check that a successful response written here is read back by containerAsync's cache lookup for the same tabType, and that different tabs don't overwrite each other.